When an order is sent to production in "IS" print mode, the bar ticket is missing the "Pedido: 9600" line that the other modes print. The order test currently accepts this gap as expected behaviour instead of flagging it. Several print paths also have no test at all. These are the fichas printed for a received counter order, the detailed counter password receipt that lists items and total, and the ticket sent to production when an item is cancelled at a table. The order number should appear in every mode, and these three prints should be covered so that regressions in them are caught.

The order test runs the same production print in several modes and then checks the bar ticket. For mode "IS" it asserts that "Pedido: 9600" is absent. The comment gives the reason: IS builds a new map for each item after it has put the order number into the previous map, so the number never reaches the ticket. That is a real defect, and the test encodes it as correct. Once the IS path carries the order number into every per-item map, the assertion has to become plain: "Pedido: 9600" appears in every mode. That fix probably lives in the order printing code and still needs a look. In the test I drop the mode-dependent expectation and its comment.

Next is coverage for the fichas of a received counter order, printed by FechamentoContaController.imprimirFichas. They only print with the ficha module on and tipoSistema set to "Homologação". So the test enables modulo_ficha, ficha_mostra_numero and a three-day expiry, and it puts tipoSistema back in a finally block so later tests are not left in Homologação. I delete every item of order 9600 except Picanha 9601 so that only that product produces fichas. I then expect two FICHA_TICKET jobs on the default printer, which I understand as one per unit. Each ficha must contain the product name, the payment type "Dinheiro", the item code padded with "000000000000", the expiry date and the company's trade name.

For the expiry I read dt_vencimento back from pedido_item and compare it, as dd/MM/yyyy, with OUtils.addDia(new Date(), 3). That checks both that the method stores the date and that the ficha prints it. The comparison could fail if the test runs across midnight. I accept that because it is unlikely.

The counter password test gains a third case, tipo "0" with imprimir_itens_comprovante_senha enabled. With that setting the receipt should use SENHA_PEDIDO_DETALHADO instead of SENHA_PEDIDO_BALCAO. I set total_pedido to 150.00 so the total has a known value. The header text differs between the paths. The text path prints "Aguarde seu Pedido", the detailed template prints "Aguarde seu pedido" in lowercase, and the plain graphic path prints "SUA SENHA", so the existing assertion needs a third branch. The detailed receipt must also contain "Sua senha é A47", all three items and "150,00" in Brazilian number format. I am not adding a text-mode detailed case because that path is not what this setting changes.

The cancellation test calls HomeController.imprimirAoCancelar with a quantity of minus one, the same way the real cancellation calls it. It uses Picanha 9601, whose destination is the kitchen, and sets mesaCorrente to table 96. For a graphic kitchen printer I expect IMPRESSAO_PEDIDO_CANCELADO with "CANCELAMENTO DE PEDIDO", "-1", the product, "Mesa/Conta: 96" and the current waiter's name. For a text kitchen printer the label becomes "Conta: 96" and no waiter name is required. In that case a second job should follow that is exactly two newlines plus CORTE, which pins down that the paper cut is sent separately.

The new test needs imports for Test and Date. The other sets of assertions use a small loop over expected fragments, with messages that include the full ticket text, so that a failure shows what was actually printed. Queues are read with FilaCups.novos and an exact job count, so an extra or missing print fails the test instead of going unnoticed.